In the feedback sync code of the Utility class, the record loaded from the local database for an existing feedback is held in a variable called `feedback2`. The name says nothing about what the object is. In a long, deeply nested block that also reads the incoming JSON values, it is easy to lose track of which side holds the stored state and which holds the server's values. Please give it a descriptive name that makes clear it is the locally stored feedback. Behaviour must stay exactly as it is, and nothing else in the method should change.

When `existsFeedback` is true, the method loads the existing row through `hDB.getFeedbackInfoByIdMbeanIdContact(id_mbean, id_contact_dest, db)` into `feedback2`. It then compares that object's state and sent flag with fields from `jsonObject` (`ID_MBUSER_SOURCE`, `ID_MBUSER_DEST`, `FEEDBACK`, `NOTE`). Depending on the case it sets the feedback state to 0 or to the incoming `FEEDBACK` value. When `mbean.isNotifyFeedbackChange()` holds and the other conditions pass, it records the change through `addFeedbackModified`. Finally it marks the feedback as sent, sets the note, and persists with `updateFeedBack`, setting `result` to -1 if that update returns 0 or less.

The trouble is only readability. The code constantly sets the stored value against the incoming JSON value, for example `getFeedbackState()!=jsonObject.getInt("FEEDBACK")`, and the call to `addFeedbackModified` passes the new value and the old one side by side. With a name like `feedback2`, a reader has to scroll back to find where the object came from. The suffix "2" also hints that a sibling `feedback` variable may exist somewhere in the method, which adds to the confusion. I'm choosing `storedFeedback` because it says directly that this is the database copy, as opposed to the incoming values.

This is a local rename only. The variable is declared in this block and every use sits inside it, so no signatures, callers or other files are affected. I still need to check that `storedFeedback` does not already exist in an enclosing scope of this long method, because Java would then refuse to compile the shadowing local. The empty `if` branch and the nested conditions stay exactly as they are. I am deliberately not restructuring them here, so the change stays a pure rename that is easy to review.

Since behaviour must not change, no new test logic is needed. Any existing sync tests should pass unchanged. A test worth having would pin down the branches that the rename touches: own feedback reset to 0, an incoming state copied over, and "null" notes turned into an empty string.